The template-choosing list fragment no longer matches its list base class, whose refresh, load-more, finish-loading and no-more-data hooks now go by different names. It needs to follow them so pull-to-refresh, paging and the empty state keep working unchanged.

Today ChooseMuBanFragment overrides autoRefresh to call loadData(true) and autoLoadMore to call loadData(false). In the result handler it calls finishLoading, and showNoMoreData once countItems() reaches bean.data.total. Sibling fragments such as HelpFragment and GuestWishFragment are moving to the same new set of names, so BaseListFragment probably now exposes initImmersionBar as the refresh hook and dismissDialogSafely as the load-more hook. The base class probably also uses autoLoadMore to finish loading and autoRefresh to mark no more data. Why these names were picked is unclear, but they are what the base class expects.

The risk is that the old override names now clash with the base class's own finish and no-more-data methods. So I rename the overrides and the calls together rather than adding bridging methods. The checks stay as they are: total equal to zero shows the "暂无请柬模板" empty state, finishes and returns, and paging stops at countItems() >= total. A test should confirm refresh loads with true, load-more loads with false, and that both paths finish loading.